On the phone-contacts import screen, two things misbehave. The select-all toggle starts out of step with the actual selection, so the first tap clears a selection that is already empty and it takes a second tap to select everything. Tapping import again while a batch is still importing resets the count of replies that the running batch is waiting on. The first tap should select all, and repeat import taps during an import should do nothing.

Right now `selectAll` starts as true while `selectedBooks` starts empty. The toggle handler reads `selectAll` to decide which way to flip, so the first tap takes the "clear" branch, and only the second tap selects everything. The comment even documents that behaviour. The fix is to start `selectAll` as false so that it matches the empty list. Then the first tap takes the select branch and sets the flag to true. I'll update the comment to match. I'd rather fix the initial value than invert the branch logic, because the flag is meant to mirror the selection state.

The import button's click handler sets `totalCount = 0` at the start of every click. `onSuccess` uses `totalCount` as the number of replies to wait for before finishing. A second tap while `importing` is true would reset that count partway through a batch. The simplest guard is to return early when `importing` is set, before anything is touched. I still need to check that `importing` is actually set when a batch starts and cleared on completion and on failure. Otherwise the button could lock up for good. A test should check that the first toggle tap selects all, and that a click during an import leaves `totalCount` unchanged.